When a scene switch is requested, the cached current scene for the device changes immediately, even if the device later rejects or fails the switch. The cache then disagrees with the device, and the existing comment already promises that a failure leaves the cached value unchanged. The cached scene should update only after the device confirms the switch succeeded.

Right now `switchScene` stores `deviceId`, fires `sdk.switchScene`, and at once calls `setCurSceneId(sceneId)` on the `DeviceConfigCache` entry. The reply arrives later in the callback branch where `switchSceneReqId == requestID`. That branch only posts a `GenericBox(1028, hmError.intValue())` and never checks the outcome. So a failed switch still leaves the new scene in the cache, which contradicts the comment saying failures leave the cache alone. The fix is to remember the requested scene in a field, drop the early cache write, and write to the cache in the reply branch only when `hmError == HmError.HM_OK`. I'll correct the comment to say the cache is set on confirmation.

A different approach would be to snapshot the old scene and roll back on failure. Deferring the write is simpler, and subscribers never see a scene that wasn't confirmed. One edge case: `deviceId` and the pending scene are single fields, so a second `switchScene` call before the first reply overwrites both. That was already true for `switchSceneReqId`, so it's probably acceptable, but it's worth a look. Tests should cover two things: a failing reply leaves `curSceneId` unchanged, and an `HM_OK` reply sets it to the requested scene before the event is posted.